Type ids from the instrumentation support start at 0. Compiled code stores type ids in counter slots and treats 0 as a slot no type has taken yet, so the first type recorded can't be told apart from an empty slot. Type ids should be distinct from that empty marker.

HotSpotInstrumentationSupport hands out dense ids in first-request order under one lock. It keeps two counters, typeCounter and methodCounter, and both start at 0. That is fine for methods. Type ids, however, end up in counter slots in compiled code, and there 0 means an unclaimed slot. The first type ever asked for gets 0, so its entries look empty, and its counts are probably lost or misread. The simplest fix is to start typeCounter at 1. Shifting every id at the point where compiled code uses it would also work, but it adds arithmetic on every hot path and splits the meaning of an id between two places. Method ids keep starting at 0. I will update the class comment so it states both starting points and why they differ.

Anything that reads the profile dump needs checking. If it indexes type entries by id or assumes they begin at 0, it probably needs adjusting. A test should confirm that the first type gets id 1, that the first method gets 0, and that repeated requests return the same id.